Several helpers in the app's Java code carry needless clutter: temporary locals returned immediately, raw iterators with Object casts over an ID set, and casts of query results to ArrayList. The code should be tidied so it reads plainly, without any change to behaviour.

In MainActivity, addZxingEnum builds a ZxingBean from the ZEnum's toString, action name, detail, image, package name, app name and URL scheme, plus the regex list. It puts the bean in a local and then returns that local. The variable adds nothing, so I return the constructor call directly. The arguments and their order stay exactly as they are, which keeps every enum-derived bean identical. The same pattern shows up in viewToBitmap in AppZxingActivity, so I fold that one the same way.

The related cleanups follow from the same aim. ZxingHistoryActivity walks mChoseSet with a raw Iterator and Object values. Judging by the new loops, the set holds Strings, so enhanced for loops over String ids replace those iterators. CodeBeanSqlUtil casts eq.list() to ArrayList, and that cast is probably unneeded and fragile. Typing the result as List<CodeBean> is enough.

These are pure refactors. Existing tests should still pass, and a check that addZxingEnum's fields match the enum's getters would pin the behaviour down.